When the current step stays the same but the number of steps changes, the step progress bar layout does not redraw. The bar and the step markers stay sized for the old count. Changing the step count alone should update the display, just as changing the current step does.

Right now, setting progress only calls updateProgressDisplay when the requested currentStep differs from the stored step. If the caller passes the same step with a new count, the display stays stale, because the stored count never affects the check. The comment in the init path also relies on this. It says a step of 0 leaves the bar alone, so the progress attribute stays visible. I'm widening the condition to also fire when countOfSteps differs from this.countOfSteps. I prefer this to always redrawing, because that would drop the cheap skip for repeated identical calls and possibly replay animations.

The init comment has to change. Once this lands, a step of 0 with a non-zero count will redraw, so only step 0 and count 0 together leave the progress attribute shown. I still need to check that this.countOfSteps starts at 0 and that it is updated where I expect relative to this comparison. The stored value has to still be the old count when the check runs. Tests should cover a same-step, different-count call triggering an update. They should also cover an identical call doing nothing, and check that init with a non-zero count replaces the progress attribute.